There is no test covering the "my articles" flow on the Me tab. A signed-in user should be able to open their own articles from the fifth tab, see only the articles they wrote, and tap one to open its detail page with the right article. Without a test, this flow can break unnoticed.

The existing tests in AccountTest already sign in through App.signIn and wait on list contents with App.waitFor and App.texts. I want a new test: start the app, sign in, switch the TabActivity's mTabHost to tab 4, wait until the header shows the nickname "河畔读者", click R.id.llArticle, and get the MyArticleActivity through App.next. MyArticleActivity probably builds its ListView asynchronously, so looking it up right away could fail. NewsTest.shownList throws an AssertionError when no list is visible yet, so I add a small helper, waitForList, that retries that lookup inside App.waitFor and returns the list once it appears.

The test has to pin down two things. First, filtering: after tapping the row "我家门口的老菜市", the list must not contain "骑行环城绿道记", which is probably someone else's article in the fixture data. Second, navigation: the NewsDescActivity that opens must carry a "news" extra whose getContentId is "701". Only the test file changes.